The app broadcast group settings screen does not scroll. Once a group has several time ranges and apps, the lower part of the page is cut off and cannot be reached. The full-width save button in the bottom bar also takes up space, and the app list shows one full row per app, which makes the page long. The save action should sit in the top bar, the page should scroll, and the chosen apps should be shown compactly. The add-app button should open the newer app picker, preselected with the apps already in the group.

Right now AppGroupConfigScreen collects its flows with `by` delegates: appPackageNames, appInfos, canQueryPkg and timeRanges. It keeps showErrorDialog, showTimeDialog and editingTimeRange as delegated `var`s too. The layout is a plain Column inside a Scaffold. A bottomBar holds a full-width "保存" Button, and the top bar has a back arrow, a settings icon that opens the app details page, and a white container colour. The time range card lists each range with edit and delete icons. The app card lists each package as a full row with a delete icon. Its add icon navigates to "app_select" when canQueryPkg is true and otherwise opens the application details settings. Nothing scrolls, so a group with many ranges or apps overflows the screen.

I plan to give the Column a verticalScroll with rememberScrollState. I will move saving into the top bar actions as a TextButton and drop the bottomBar entirely. The validation stays the same: apps are checked before time ranges, only the first missing item is reported, and the same two messages are used. A valid save still launches in the rememberCoroutineScope scope, and the back navigation runs only after the save returns. Apps will show as chips in a FlowRow with 8.dp spacing, which needs ExperimentalLayoutApi. The top bar loses its explicit white colour. The settings icon gives way to a separate usage action.

The screen body is large, so I am splitting it into small holders: the nav icon, the name card, the time range card content, the chips, and the save coroutine. Because these receive state from outside, I am changing the delegates to plain State and MutableState objects and reading them through `.value`. A delegate would only hand over the value as of the current composition. Passing the holder lets the save click and the dialog callbacks read the value current at click time, which matches the existing comment about groupNameState. The time dialog's save logic moves into a top-level onTimeRangeSelected. It still calls addTimeRange when editingTimeRange is null and updateTimeRange with the old and new range otherwise, then closes the dialog. The labels come through an aliased import whose naming is unclear to me, but they only supply fixed composable content.

The add-app button becomes a TextButton that hands the activity, controller, canQueryPkg and the current package list to a navigation helper. The target is the "limit_add_app" picker, probably with the existing selection preselected. The no-permission fallback to app details probably moves into that helper, and I still need to check that it does. The result still returns through savedStateHandle into the existing LaunchedEffect, keyed on groupId and the handle, so I am only updating its comment. The new dialog default of 00:00 to 23:59 stays the same.

Other things have to change with this. TimeRange's day set is now called allowedDays, so the preview and every other constructor call need updating. AddAppScreen's parameter is now `selected`, and the nav graph has to register "limit_add_app" and pass the selection. The error dialog's confirm becomes a Button, and its dismiss and confirm share one state setter. The preview wraps the screen through a label lambda.

Tests should check several things. Saving with no apps shows "请添加至少一个需要播报的APP" and saves nothing. Saving with apps but no time ranges shows "请添加至少一个可用时段". A valid save calls saveLimitGroup with the current name, apps and ranges before popping back. Adding a range calls addTimeRange, editing one calls updateTimeRange with the original range, and the dialog closes in both cases. A group with many ranges and apps can be scrolled to its last chip. The add-app button opens the picker only when package queries are allowed.